Tests that need pictures already on the phone can't use the media store double we use for saving. That double only answers a query for one item's content uri with its id and file path. Gallery screens list the whole images table by album and date, so they find nothing, and those tests lean on a separate fake. I want one test media store that does both. A test should be able to put a small real JPEG into a named album under Pictures. The gallery should then see it, newest first, with its album and date taken, next to anything the app saves.

Right now the double's query builds a cursor with only _ID and DATA. It parses the id from whatever uri it gets and adds a row if that id has a file. That is enough for the save path, which inserts a row, writes through the returned uri and may read back the path. But a query against the table uri, the way the gallery and album picker ask, either fails on the id parse or comes back empty. There is also no column for bucket id, bucket name or date taken, which the gallery groups and sorts by. There is also no way for a test to seed pictures, so the collage and editor tests can't run through this provider.

I'll keep one provider and widen query rather than keep a second fake beside it. That way saved creations and seeded pictures live in the same map and are listed together. To tell an item uri from a table uri I check whether the last path segment is all digits. For the table I walk ids from the current counter down to 1, which gives newest first without sorting, and I skip ids that have no file. The bucket id is the hash of the parent folder's path, the bucket name is that folder's name, and DATE_TAKEN is the file's lastModified. A seeding helper, addPicture, goes through insert with RELATIVE_PATH set to Pictures/album and the file name. That way the file lands exactly where a real insert would put it. It then writes a small red 40 by 30 JPEG so decoders and thumbnails get real pixels.

The selection handling is deliberately narrow. Any non-null selection is treated as "_data = ?" and matched against selectionArgs[0] by the file's path. That covers the save path's lookup by path, but any other selection the app sends would be misread, so I should check what the app actually passes. An empty last segment would also count as "all digits", which probably never occurs with real uris. The path match compares getPath, not the absolute path, so a caller passing a relative path or a different form wouldn't match.

The collage and editor tests then switch to this provider and seed "Party" pictures with addPicture. A test should pin down that seeded pictures show up in the gallery under their album and that a saved creation still opens for reading and writing through its uri.